On the soup selection screen, saving the preferred soups, chosen locations and notification setting always closes the screen and reports success, even when the update request failed or the server refused it. The user sees at most a toast and loses the screen, so the choices may never have been saved. The screen should close with success only when the update actually goes through. If the server refuses it, its message should be shown and the screen should stay open.

Right now `moveToNextActivity` runs `UpdateUserHttpRequest.updateuser` inside the `AsyncHandler`'s `doBackgroundTask` and throws the return value away. `onPostExecute` then calls `setResult(RESULT_OK)` and `finish()` no matter what happened. The doc comment even admits this. An exception only triggers a toast, and a server-side refusal isn't noticed at all. I'll keep the returned `User` in a field on the anonymous listener, so `doBackgroundTask` and `onPostExecute` can share it without adding state to the activity. I'll also fix the doc comment.

In `onPostExecute` there are three outcomes. If `updated` is still null, the request threw, and the catch path has probably already shown an error. So I just return and leave the screen open without showing a second message. If `getCreationStatus()` is false, the server refused, so I show `getErrorMsg()` in a toast and stay. Only a true status sets RESULT_OK and finishes. I still need to check that `updateuser` never returns null on success, because that would be mistaken for a failure. A test should cover all three cases: a thrown exception, a refused response with its message, and a successful one that finishes with RESULT_OK.